A lyrics file's [offset:] tag should apply only to that file. If a song whose lyrics carry an offset is followed by one whose lyrics have none, the second song's lines must stay on their written times. This case needs regression coverage.

The existing tests in LyricsViewTest already check that an [offset:] shifts which line is marked, for example expecting "兩次" at 6500 ms. Nothing yet checks what happens across two loads. If LyricsView keeps the parsed offset in a field and only overwrites it when a new file declares one, the previous song's shift would quietly apply to the next. I need to check how setLyrics handles that state. No production change is planned here, so this is a guard test for that behaviour.

The test gets the view from SongPlayingView by R.id.now_playing_lyrics. It loads a file with [offset:1000], then one without any offset. It waits with settle(200) and uses markedAt to send a GENERAL_PROGRESS of 1500 ms, expecting "一". With no offset, 1500 falls between the lines at 1000 and 3000 ms. A stale 1000 ms shift would probably push the first line away from 1500, depending on its sign, so the assertion would fail.